Null checks across the beacon code go through a project-local runtime.NullChecks helper instead of Kotlin's standard runtime intrinsics. This gives the codebase a second convention for the same check. Every call site should use the Kotlin intrinsics directly, with the same parameter names and expression labels as now.

In LocationUpdateListener.onComplete, NullChecks.checkParameter is called on the owning LocationStatusMonitor under the label "this$0" and on the TaskResult under "it". Only after that does the listener look at result.isSuccessful(). The same helper is used in LocationStatusMonitor, BootBroadcastReceiver, AppContextHolder, DeviceStatusDependencies, DialogClickListener and PermissionUtils. checkExpression guards values such as getApplicationContext(...) and getProviders(...). I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will not add more wrappers around the local helper, because the standard intrinsics already do this job and unify the convention.

The labels must stay exactly as they are, since they are what ends up in the failure message. The rest of the listener's logic does not change. Failures are still left to the separate failure listener, and a success still starts the campaign refresh. Other files that import runtime.NullChecks need the same swap. After that, the helper itself probably has no callers left, but I still need to check that. A test should confirm that passing null still throws, and that the exception names "this$0" or "it".